The screen for choosing a friend to forward something to drives its search-bar slide through an animation API whose classes and methods have unclear short names (j, a_5, a, c). Nobody can tell what the code does, and it does not match the readable animation API other screens are moving to. The friend list is also fetched through getFollowedFriends, which should become the follow-list call in the user-relation request. The open and close slides should look and behave exactly as they do now: same scroll distance, 250 ms, keyboard and focus handling. The screen must keep building.

Today closeSearchView and the open-search path each build an animator with j.a(layoutWithoutSearchLayer, "scrollY", ...). It goes from titleBarHeight to 0 when closing and from 0 to titleBarHeight when opening. Duration is set with a_5(250L), a listener is attached through a(new b.e.a.a_2.a_3() {...}), and the animator runs with c(). The listener callbacks take a b.e.a.a_2. When closing, onAnimationStart hides the keyboard and hides the search layer, and onAnimationEnd sets layoutWithSearchLayer to GONE. When opening, the work waits for onAnimationEnd: focus mode is enabled before requestFocus so the keyboard can attach.

The problem is readability and consistency, not behaviour. The short names give no hint of their meaning, and the sibling screens I am touching in the same pass use the readable com.nineoldandroids.animation API. Those are WriteGuideActivity with its AnimatorSet chain, BooklistDetailActivity with its ValueAnimator, and RewardDialog with TypeEvaluator and PropertyValuesHolder. This activity should match them. The calls map one to one. j.a with int values becomes ObjectAnimator.ofInt on the same target, property and values. a_5 becomes setDuration, a(listener) becomes addListener, and c becomes start. The a_3 listener becomes Animator.AnimatorListener, with callbacks that take Animator.

I considered switching to the framework's android.animation classes or to View.animate(). Both would change more than needed: "scrollY" is driven by ObjectAnimator through reflection on setScrollY, and the rest of the app is standardising on nineoldandroids. Staying on that library keeps the behaviour identical and the style consistent. For the listener and the Animator parameter I write com.nineoldandroids.animation.Animator in full and import only ObjectAnimator. That avoids any clash with a framework Animator the file might import later. The anonymous-class shape and the callback bodies stay exactly as they are.

Edge cases are mostly about keeping the ordering intact. titleBarHeight is read lazily from layoutTitleBar.getMeasuredHeight() when it is still 0. That check stays before the open animator is built, so the end value does not collapse to 0 on first use. The close path has to keep hiding the keyboard at start and setting GONE only at end, so the layer keeps its space during the slide. The open path has to keep revealing the layer and focusing only in onAnimationEnd. ofInt is the right factory because scrollY is an int property. Using ofFloat would need a float setter the view does not have.

The same pass changes the friend-list loader. It now calls UserRelationRequest.getInstance().getFollowList(userId, offset, count) in place of getFollowedFriends, and the arguments and ErrorMsgException handling are unchanged. I still need to check that getFollowList exists with that signature and returns the same list type, and whether any other caller still uses the old name. I also need to confirm that the nineoldandroids dependency is on the build path for this module, and that no remaining b.e.a imports elsewhere would break once the other screens are converted.

A test should pin down the visible behaviour. Opening search should scroll layoutWithoutSearchLayer from 0 to the title-bar height over 250 ms. The search layer should become visible and focused only after the animation ends. Closing should scroll back to 0, hide the keyboard at start and leave the layer GONE at the end. A second open after the first should reuse the measured height. On the data side, the list loader should still page with offset and count and surface errorMsg on failure.